The forgot-password screen still relies on the old shared helper names and logging calls, which the rest of the app is moving away from. Other screens, including registration, offer detail and the login callback, now use the consolidated utilities class and the `debug` method on the shared logger. This screen still calls the superseded helpers and the old logger method, and it wires its email field to the old text-watcher. It should match the renamed shared pieces so it builds alongside them. Resetting a password must keep working exactly as it does now.

Today ForgotPasswordFragment calls WhiteLabelUtils in three places. When the user submits, it checks `isBlankString` on the entered email. In `onCreate` it calls `nonNullBundle` on the arguments to read the DisplayAttributes parcelable. In `onViewCreated` it calls `loadWelcomeImage` to fill the blurred backdrop. It also logs the reset attempt through `LogHolder.LOGGER.log`, and it attaches an `EmailTextWatcher` to the email field to drive the reset button.

The surrounding code is being renamed. Other fragments in the same change import CommonUtils in place of WhiteLabelUtils. They log through `LogHolder.logger.debug` instead of `.log`, and the logging classes sit under a `logging` package. Left alone, this fragment would point at names the rest of the codebase no longer uses. So I move it onto the same names. CommonUtils takes over the three helper calls. The log line becomes `LogHolder.logger.debug`, with the same format string and argument array. The watcher becomes `FormButtonWatcher`, built with the same arguments (this, resetButton, 0).

I could keep a forwarding WhiteLabelUtils or an alias for the old logger field. That would leave two names for one thing, which is what this cleanup removes, so I edit the call sites directly. I also need to check one thing. This file's `LogHolder` import is not in the import block I'm touching, and other files move LogHolder to `logging`. That reference probably needs updating too, or has to already resolve correctly. I'll confirm that CommonUtils really provides `isBlankString`, `nonNullBundle` and `loadWelcomeImage` with the same signatures. I'll also confirm that FormButtonWatcher accepts (Fragment, Button, int) and that mode 0 still means email-style enabling of the button.

Nothing here should change behaviour. The blank-email check still gates the reset request. The fall-back to all-disabled display attributes still happens in `onCreate`, before `onCreateView` reads them. A test should cover four things. Submitting a blank or whitespace-only email must not trigger a reset. A valid email must proceed. Typing in the field must still toggle the reset button's enabled state. A missing arguments bundle must still leave the fragment with default display attributes rather than crashing.